In the order list's item-click handler, the tapped row is held in a variable named `jsonobject`. The name says nothing about what the value is, so the status filter and the hand-off to `onResult` are harder to follow than they should be. It should be renamed to say that it is an order. Behaviour must not change.

Today `onItemClick` casts `parent.getItemAtPosition(position)` to a JSONObject and names it `jsonobject`. It reads the status under `Keys.aE` and compares it against three excluded values: two joined from StringUtils pieces, and the literal "319". If none of them match, it passes the object to `Act_Main.onResult`. The only need here is readability, and the neighbouring comments already talk about "the order". So I rename the local to `order` and update its two uses, matching the names used elsewhere for the same kind of row, such as the order loop in the history fragment and the bulk status dialog.

This is a rename of a local variable only. The cast, the equals checks called on the fixed strings (so a missing status still passes through), and the `onResult` call stay exactly as they are. Nothing else depends on the name. Any existing test of this listener should still pass: a tap on a row with an excluded status is ignored, and a row with any other status, or with none, reaches `onResult` unchanged.